The view binding classes, DataSourceInfoBinding among them, cast every lookup from ViewBindings.findChildViewById to the field's type by hand. These casts are redundant noise that clutters the code and triggers warnings. The binding code should read cleanly and behave exactly as it does now.

In DataSourceInfoBinding.bind, each child lookup (description, label, sourceLogo) calls ViewBindings.findChildViewById and casts the result explicitly to TextView or AppCompatImageView. If the id is missing, it breaks out of the missingId block. The helper probably already has a generic return type inferred from the assignment target, so these casts add nothing. The same pattern repeats across the other binding classes, such as DistanceElementBinding, PoiFeatureBinding, SearchResultItemBinding and TorsaVelBinding. I mean to drop the casts everywhere rather than wrap or change the helper.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type still fails with a ClassCastException, and a TextView target still accepts subclasses like AppCompatTextView. Null results still reach the missingId break. I leave casts on rootView itself alone, since those do not go through the helper. A test should bind a valid layout and confirm each field is populated. It should also confirm that a layout missing a required id still fails with the missing-view error.